A saved marker can't be submitted for public listing from the app. Opening it in the marker editor gives edit, share and delete, but nothing to publish it. Users want an Upload action in the editor for a single existing marker. It should show a checklist they must agree to before anything is sent. Once the upload succeeds, the marker should be kept locally as published.

Today MarkerActivity's options menu inflates R.menu.marker. It shows the model editor only for a single marker when models are enabled, and delete only when not creating. Share opens MarkerHelper.showShareDialog. Uploading lives in MarkerUploadTask, which nothing in the editor calls. I'll add an upload item that is visible only when the marker already exists and exactly one marker is being edited, since the task uploads one marker. Selecting it shows a checklist dialog built from the marker's upload status. The dialog's confirm callback runs MarkerUploadTask on the marker, and that task's completion callback saves the marker through DataManager. The task probably sets the objectId and public flag, so saving afterwards persists the published state. Running the task from the dialog callback means declining the dialog uploads nothing.

The menu resource needs the new item, and MarkerHelper needs the dialog and status helpers. I still need to check whether that work is already in place. A test should open the editor from the markers list and select Upload. Clicking the dialog's positive button without the agreement ticked must leave the dialog open and send nothing. After ticking the agreement, the upload should happen and the stored marker should come back public.